The tag holder panel skips a special table entry by comparing each holder's table index against the bare number 1000, in three separate loops. The meaning of that number is unclear to anyone reading the code, and the same magic value is repeated in the CSV export and report filter. The special template entry should be identified by one named, shared definition on the tag holder type, so the intent is obvious and every caller agrees.

In this panel, myInit, the row-matching loop and getTableIndexNumber-based row lookup in getTagholderForRow each skip entries whose table index equals 1000, and also skip null entries. The skip logic has to stay identical in all three, because table row n is not snapshot index n, and rows line up with snapshot positions only when the same entries are skipped. The matching loop is the one exception on nulls, since it lets the holder being matched through even if it reports null once deleted. Writing 1000 three times invites drift and hides that it marks the template holder. I'll compare against a named constant on TagHolder_87, TAGHOLDER_TEMPLATE, rather than a local field. The same check appears in ExportCSV and PnlReportFilter, so those switch too, and the door panels get the same treatment with Reader_85 constants.

The constant must equal 1000 exactly, so behaviour doesn't change. The null checks and their ordering stay as they are. A test should confirm that with a template entry and a null entry in the list, getTagholderForRow and the row-matching loop still resolve the same holder for each row as before.